CallbackAdapter is overloaded. Besides being an activity-result callback and emitter source, it also acts as an AppLovin player listener and an ExoPlayer requirements-watcher listener that forward into unrelated library internals. It also logs analytics through an unclear method name. It should only do the app's own callback work, so it is easier to follow and less tied to library internals.

CallbackAdapter currently implements com.applovin.exoplayer2.l.p.a and RequirementsWatcher.Listener alongside EmitterSource and ActivityResultCallback. Its invoke casts target to an AppLovin type and forwards to com.applovin.exoplayer2.a.a.m. Its onRequirementsStateChanged casts target to DownloadManager and calls DownloadManager.a. Neither belongs to the activity-result branches keyed on kind (3 for DownloadListFragment, otherwise HomeFragment), and each throws a ClassCastException if target is a fragment. EventCallback has the same kind of library glue, and I'm stripping it there too so it stays purely a SubscribeAction. I'm dropping both interfaces and their overrides instead of splitting them into separate adapter classes. The app probably doesn't need these hooks, but I still need to search for any place that registers a CallbackAdapter as a player or requirements listener, since those would stop compiling.

While here, the FirebaseAnalytics call .a("downloaded_play_movie_in_browse", null) becomes logEvent with the same event name and null bundle. The rest of onActivityResult stays unchanged. A test should pin down onActivityResult for a non-null Uri: the event is logged, selectedVideo is cleared and pendingUri is set. A null Uri should skip all of that.